The Fastlane card grid's click handlers need to know whether the current user is registered for Fastlane. Today they read a registration flag directly off the registration list fragment, and that flag is not reachable from the Java binding the way it is written. The cards should open the vehicles, add-vehicle or my-vehicles screens for registered users, and show the error dialog for everyone else, using the fragment's stored Fastlane-user state.

Each click listener in `FastlaneBinding` gets `value.fragment`, a `FastlaneRegistrationListFragment`, and reads `fragment.isRegistered` as if it were a plain Java field. If it is true, the listener calls `showFragment` with `FastlaneVehiclesFragment`, `AddVehiclesFragment` or `MyVehiclesFragment` into `content_frame`. Otherwise it shows an error dialog through `DialogHelpersKt.showErrorDialog(fragment.requireActivity(), ...)`. The fragment is Kotlin, and it keeps the real state in `fastlaneUser`. Java has no public `isRegistered` field to read, so these checks probably don't compile or don't reach the right value. I'm adding a read-only `isRegistered` property on the fragment that returns `fastlaneUser`. Kotlin exposes a property with an "is" prefix to Java as a method of the same name, so all four call sites become `fragment.isRegistered()`.

I could instead annotate `fastlaneUser` with `@JvmField`, or call its generated getter from Java. Either would leak the internal name into the binding and tie it to how the flag is stored. A named accessor says what the listeners actually ask. The branches stay as they are: the same target fragments, the same error dialogs, and the same try blocks. The existing comment notes that `requireActivity` throws `IllegalStateException` when the fragment is detached, and that concern is unchanged. A test should check both outcomes for each card: with `fastlaneUser` true, tapping navigates to the expected fragment, and with it false, the error dialog appears and no navigation happens.